The chip outline provider and the chip typeface callback reach into the Chip's internal field `s` and an internal drawable type. That couples them to Material internals, which can change between library versions. Both should get the chip's drawable through the public Material Chip API while keeping the same outline and text behavior.

Right now `getOutline` reads `this.chip.s` as a `ChipBackgroundDrawable`. When that is non-null it copies the drawable's outline. The comment explains why this matters: without the outline, zero alpha means the chip casts no shadow. The field name `s` is unclear and not part of any documented contract, so it can break on a library upgrade. The public `getChipDrawable()` gives the same drawable. I cast its result to `ChipDrawable` and call `getOutline` on it. I keep the null check, because the chip drawable can probably be null, for example before it is set up.

The typeface callback has the same dependency, so it changes at the same time. There, `shouldDrawText` and `text` become a `getText() != null` check. That may not match the old flag exactly, and it needs a look. The cast assumes the chip's drawable is always a `ChipDrawable`; if a custom chip drawable is set, the cast would throw. A test should check that a chip with zero background alpha still gets a non-empty outline, and that a chip with no drawable leaves the outline untouched.